The timeline bar no longer builds. The sky, time, settings, weather and timeline-data code it reads from now uses different names. The scene type, the `choose` helper, the timeline data's time lists, the rise/set and altitude state flows, the cloud state and body colouring have all changed. The bar still refers to the old ones. I want it to compile against the current APIs and draw exactly what it drew before. That means the day and hour marks, the sun, moon and star rise/set bars, the altitude curves and the cloud band. It is on the main screen, so a broken build blocks everything.

TimelineBar pulls everything it draws from a handful of sources. It asks timelineData for two time lists: one with start and end markers around the hourly ticks, and one for altitude sampling. It collects rise/set maps and altitude series for the sun, moon and stars from astroState, and the cloud entries from weatherState. It compares the scene against Scene.Night to decide whether star rise/sets apply. It colours each body with a free function, bodyColor(body). None of those names match the current code any more, so the file fails to compile rather than misbehaving.

The names map onto the new ones directly. On TimelineData, timesWithMarkers(showStart, showEnd) puts range start, the hourly times and range end into one list. allTimes keeps every hourly entry in the same layout, which is what the altitude sampling needs. Both now return typed lists, so they fit where dayBoundaries and altitudeSampleTimes were used. The rise/set flows become sunPositionsFlow, moonPositionsFlow and starPositionsFlow. The altitude flows become sunTimesFlow, moonTimesFlow and starTimesFlow. The weather flow becomes cloudCover. The rise/set values still go through riseSetsWithin, which takes a date-to-RiseSet map and the bar's range, so the new flows must carry that shape. I should confirm this against AstroStateModel rather than assume it. bodyColor is now an extension, so the calls become body.bodyColor(). choose now lives on AppSettings, so the import changes.

For the scene type, I can import app.sky.TimeOfDay under the alias Scene instead of renaming every use. The comparison scene == Scene.Night, and the parameter typed as Scene, then keep working unchanged. This only holds if TimeOfDay really has a Night entry, which is worth checking. Renaming throughout would touch more lines for no behavioural gain, and the alias keeps this edit mechanical. I'm leaving the drawing logic, thresholds and gating flags as they are. The conditions on showRiseSet, showAltitudes, showSunMoonAltitudes and showClouds stay the same, so nothing visible should change.

The wrapper that re-invokes TimelineBar passes its arguments by position. So I must not reorder or add parameters here, only change what the body references. The helpers the bar imports also need to exist in app.time: minusHours, durationUntil, hourlyTimes and toFilterRange as extensions with the expected receivers, and checkTime as a plain function. Star rise/sets are still only collected for the night scene. The star altitude series is still only collected when showAltitudes is set, not for the sun/moon-only option.

For tests, I want two things pinned down. First, calTimelineData builds a window of whole hours on each side of the given time, with the matching hourly list. Second, riseSetsWithin keeps exactly the days whose rise-to-set span touches the window, ends included. Real sun data for a known location and dates gives concrete cases: a midday window hits one day, a window spanning the night hits none, and a window straddling sunset and sunrise hits both. Fixing the default time zone inside the test keeps those local times stable.